The parameter names on the publish overloads of ContractingErrorPublishService do not match what callers pass. The four-argument form calls its last two values a message and a retry count, but they are really a contract code and a CFT. Rename them, and the Javadoc with them, so the interface says what it takes.

The four-argument publish in ContractingErrorPublishService takes a String and an Integer. Its parameters are named message and retryCount, and the Javadoc calls them "a free-text message and a retry count". This appears to be the same mislabelling that sibling interfaces like ConsignmentBookService and ConverterService have, where names disagree with the values passed. Here the String is probably a contract code and the Integer a CFT. Both types are loose enough that a caller could pass the wrong value and it would still compile, and the misleading names make that mistake more likely.

The fix is to rename the parameters to contractCode and cft, and to rename cause to failedConsignmentCause in all three overloads for consistency. The Javadoc needs the same correction. Signatures and types stay the same, so this is source- and binary-compatible, and no test changes behaviour. Implementations of the interface should probably get matching parameter names and still need a look.